The password-recovery API methods have meaningless names, forgotpassword1 and forgotpassword2. Nothing in their names says that one requests a reset by mobile number and the other sets the new password with the OTP. Parameter names are misleading too: "username" actually carries a mobile number. Callers should read clearly so the forgot/reset flow is easy to follow. Server behaviour must not change.

In this fragment, forgotpassword takes a parameter called username and passes it to restService.forgotpassword1. That call posts "mobilenumber" to forgetpassword.php, so the value is really a mobile number. The reset path calls forgotpassword2, which posts mobilenumber, otp and newpass to resetpass.php. It only does so when userId is non-null, and even then it sends mobile, not userId. When userId is null, no call is made: the dialog is closed and a "User not found" toast appears. I'm renaming the interface methods to forgotPassword and resetPassword and the parameter to mobileNumber. Both responses are currently copied into a throwaway homeResponse string before being parsed with JSONObject, so I'll parse response.body() directly. A parse failure still lands in the same catch and shows its message.

I'm not changing the @Field keys or endpoints, so the requests stay the same. Every caller of the old method names has to be updated. ForgotpasswordFragment also calls forgotpassword1, and there I'll tidy the bundle variable names too; its "userid" and "mobile" keys stay the same. Other callers of forgotpassword1 or forgotpassword2 may exist and still need a search. Since behaviour is meant to be unchanged, a test should pin down two things. First, the reset request carries mobilenumber, otp and newpass with the same keys. Second, a missing userid still skips the request and shows the toast.